The card preview screen builds its presenter in onCreate, before its views are inflated. Any view call the presenter makes during setup hits null view fields, and the screen comes up blank or unbound. The presenter needs to start only once the views it fills exist.

CardPreviewFragment creates its CardPresenter in onCreate, passing in the card data, the send data and the isFbOrLine flag from the arguments. The existing comment admits the problem: the presenter exists before onCreateView inflates the views, so any view method it reaches early sees null fields. That method's own catch logs the failure. I move the construction into onActivityCreated, which runs after onCreateView. The presenter then binds against real views. The arguments stay available there, so getCardData, getSendData and the isFbOrLine lookup do not change.

I prefer this to guarding each view method against nulls. Null checks would hide the ordering bug and still leave the screen unbound. SendGiftCompleteFragment gets the same move, so both fragments follow one pattern. The newSendInstance javadoc and the inline comment need updating to name onActivityCreated. One thing to check: a rebuild after configuration change may run onActivityCreated again, and that probably recreates the presenter. A test should assert the presenter's first bind reaches non-null views.